Several names in the app say nothing about what they hold, which makes the code hard to follow. The clearest case is in the audio service: the list of tracks the player is working through is called `tmplist`. That sounds like throwaway scratch data, yet it is the list every player window index is looked up in. Similar names appear elsewhere, such as `hili` for the favorite flag and `fn`/`cn` for row counts. I want these given descriptive names so that readers can see what each one holds. Behaviour must stay exactly as it is.

In the audio service, `loadPlayList` fills `tmplist` from the database. When `book_id` is -1 it uses `mydb.getHistoryList(true)`. Otherwise it uses `mydb.getAudioList(book_id)`. It then builds one media source per item, in list order. From then on, `tmplist` is the one place the service turns `exoPlayer.getCurrentWindowIndex()` into a track. The loading callback uses it to restore the last position and to save a missing length. The state-change handler uses it to save the position on pause. `getItem` and the duration getter also read it. The list is long-lived and central, so "tmp" is simply misleading.

The need comes from readability, not from a fault. A reader who sees `tmplist` next to `historylist` could guess that the first is a transient copy of the second. In fact it is the active queue, and in the history case it is loaded from `getHistoryList`. I'm renaming it `playlist`, because that matches `loadPlayList`, the method that fills it. I'm keeping `historylist` as it is. It is a different field, and the name already fits.

I could wrap the lookup in a helper that returns the current track, since the same `get(exoPlayer.getCurrentWindowIndex())` expression appears several times. That would change the structure, though, not just the wording. It would also widen what a reviewer has to check. For this pass I'm doing a pure rename, and I'm updating the comment above `getItem` so it names the new field. It notes that the window index is used as an index into this list and that this relies on `loadPlayList` adding sources in list order.

The same reasoning applies in the other files that change alongside this one. In DBHelper, `hili` reads the `favorite` column, so it becomes `favorite`. In GridItemAdapter, `fn` and `cn` are the book and category row counts, so they become `bookRows` and `catRows`, along with the comments that describe them. In MyAdapter, the raw, misspelled `catgoryItemList` becomes `categoryItemList`, typed as `ArrayList<GItemField>`. That type fits what the constructor expects, and it drops a raw-type warning.

For edge cases, the main risk in a rename is shadowing or a missed reference. I still need to check that nothing in the service declares a local or parameter named `playlist`, because that would silently capture the new field name. I also need to check that no other class reaches `tmplist` through reflection or by name in a string. The null-and-empty guard in the loading callback stays the same, just against the new name, and so does the `index >= 0` check in `getItem`. Nothing about ordering, bounds or database calls changes.

A test should pin down behaviour that does not change. Loading a book's list and loading the history list both populate the queue in the same order. `getItem` returns the item at the current window index, and null while the timeline is empty. Pausing a ready player saves the position for the current item's id. Resuming an item with a stored position seeks to it. On the adapter side, the grid's row count is still the books divided by three plus the categories divided by two, each rounded up. With seven books and five categories, that gives six rows.